Several test classes each take the device offline with their own Robolectric connectivity shadow code, and each does it a little differently. Going offline and coming back online should work the same way in every test, and it should be easy to read.

In MoviesTest, the favourites test takes the network away by fetching the ConnectivityManager from the details activity and setting its shadow's active network info to null. That needs shadowOf, Context and ConnectivityManager imports just for one line of intent. The same pattern is repeated in LiveTvTest, BackgroundSyncTest and StartUpTest, while PlaybackTest sets a disconnected Wi-Fi NetworkInfo instead of null, and the restore side varies. Some tests save and replay whatever NetworkInfo was there before, while PlaybackTest builds a connected Wi-Fi NetworkInfo itself.

I'm putting one helper in AppHost, online(boolean), which MoviesTest reaches through ScreensHost. online(false) sets the active network to null on the application's ConnectivityManager. online(true) installs a connected Wi-Fi NetworkInfo. That way, restoring no longer depends on a captured earlier value. The helper uses the application's service rather than the activity's, so the MoviesTest call should behave the same, but that is worth confirming. After this, the MoviesTest imports that are no longer used go away. The test still has to show that removing a favourite offline behaves as it did before.